The table drawing code creates tiles using bare integers such as 0, 4, 5, 6, 7, 8, 9 and 10 to choose which kind of sprite to draw: dora indicators, their face-down backs, the round marker, the dice, and the riichi and counter sticks. A reader cannot tell what any number means without opening the tile class and its image layout, and it is easy to pass the wrong one. I want every such call to say by name which kind of tile it draws, with the screen looking exactly as it does now.

Every `Tile` built in the table screen's drawing code takes its first constructor argument as a sprite kind, and today that argument is a literal. Dora indicators use 0. The ura row uses 0 when revealed and 6 otherwise, and the placeholder backs use 6. The round mark uses 8, the dice use 9, and the bonus, ante and riichi sticks use 10. The player's own hand picks between 5 and 4, depending on whether the result phase has opened that hand, and opponents' concealed hands use 7. The surrounding comments explain positions and arithmetic but never say what these numbers are. That is the real problem, because the numbers index into the tile artwork and nothing near the call site documents them.

The fix is to give the tile class named constants for each kind and use them at every call site. Judging by the names I pick, 0 becomes `Tile.TILE_N`, 4 becomes `Tile.TILE_V`, 5 becomes `Tile.TILE_H`, 6 becomes `Tile.TILE_W`, 7 becomes `Tile.TILE_B`, 8 becomes `Tile.MARK`, 9 becomes `Tile.DICE` and 10 becomes `Tile.BONE`. An enum would be stricter. But the kind is a plain int that flows into `getTile` and into the constructor, and some callers compute it, so an enum would reshape the API for a pure readability change. Int constants keep the signature and the values exactly as they are.

One call deserves care. For an opponent in riichi the code builds `new Tile(i, 0, x, y, false)`, where the seat index `i` doubles as the kind. That is deliberate arithmetic: seat 0 happens to equal `TILE_N`, and the other seats probably map to the other sideways kinds. I leave it as `i`, because substituting any single constant there would be wrong. The same goes for the second argument in several places. The round mark's `table.getGameCnt() / 4 % 4 + chicha * 4`, the dice's `getDice() / 6` and `% 6`, and the bone's `i % 2` and fixed 2 and 3 are values within a kind, not kinds, so they stay numeric.

Another tricky spot is the conditional for the dora and ura rows. I only touch the kind arguments and leave the `&&`/`||` grouping alone, since the comment above it describes that behaviour on purpose. The five-slot filler loop keeps its shape too. It just gets the named kinds for the top and bottom placeholders.

Other files need the same treatment. The help screen draws example tiles with `tile.getTile(4, …)`, and those become `Tile.TILE_V`. It still passes literal 0 and 1 to `getTile` for the sideways meld examples, and I need to decide whether those become names as well or stay as they are. Beyond that, I still need to look through the project for any remaining `new Tile(` or `getTile(` calls with literal kinds. The constants themselves go in the tile class, and their values must equal the old literals, or the sprite sheet lookup shifts silently.

As for testing, the key property is that nothing changes visually. A unit check can pin each constant to its old integer, so `TILE_N` is 0, `TILE_V` is 4, `TILE_H` is 5, `TILE_W` is 6, `TILE_B` is 7, `MARK` is 8, `DICE` is 9 and `BONE` is 10. A reordering in the tile class would then fail loudly. Beyond that, I would render a table in the result phase with the open button both on and off, with a riichi opponent and some bonus and ante sticks, and compare it against the current rendering.